The generated members injector for the multi-fragment setup is still wired to the old instant-balance injector classes. InstantBalanceFragment should now get its androidInjector from the activity-level component, and the injector should be built from that component plus the external account helper. Without this, it no longer fits the current dependency graph and fragment injection breaks.

Right now MultiFragmentMembersInjector2 takes an InstantBalanceInjectorImpl as its injectorDelegate and an InstantBalanceFragmentModule as its module. In the switch case for InstantBalanceFragment, it casts injectorDelegate to InstantBalanceInjectorImpl and calls instantBalanceFragmentInjector() to fill fragment.androidInjector. The graph has moved to an ActivityComponent that hands out the injector, so the cast and the constructor types both point at the wrong classes. The simplest fix is to change the constructor parameter types and the cast together: ActivityComponent as the delegate and buildActivityInjector() as the source. The module parameter becomes ExternalAccountHelper, and the import changes to match.

I am leaving the other field assignments in case 1 alone. They pull integerStream, stringStream and integerListStream from appComponent, and those stay as they are. Every caller that builds this injector still needs a check, because the constructor signature changes and those callers must now pass ActivityComponent and ExternalAccountHelper. The cast is unchecked, so a test should create the injector with an ActivityComponent and confirm that injecting an InstantBalanceFragment sets androidInjector to what buildActivityInjector() returns.